The adapters carry misspelled member names: the product image field in the view holders is `mImgedview`, and nearby code has `itemHodler`, `mTextAuther`, `mOnItemClickLitener` and `NO_MOER_STATUS`. These typos make the code harder to read and search. They should be spelled correctly and consistently across the adapters, with no change in behaviour.

In this adapter, the ViewHolder's ImageView field is called `mImgedview`. The constructor assigns it from `R.id.product_image`, and onBindViewHolder hands it to Picasso, which loads the main product image into it. The name is a misspelling of "image view". The same misspelling has been copied into the other adapters that bind the same product item layout. Renaming it to `mImageView` is purely cosmetic. The field is private to the holder, so renaming both the declaration and its uses inside this class is enough here. The binding stays the same: same view id, same Picasso call, same data.

I am fixing the spelling everywhere at once so the adapters stay uniform, rather than only in this file. The sibling adapters need the same rename, along with their own typos such as `itemHodler`, `mTextAuther`, `mOnItemClickLitener` and `NO_MOER_STATUS`. Anything else that refers to these members outside its own class probably needs a look too. Resource ids like `find_itme_title` are outside this rename. No new behaviour needs a test. A successful compile and an unchanged product list showing its images is the check.